In the JSON-building helper, two local variable names mislead readers. The JSONObject that collects the "_commands" entries is called `commone`, which reads like a typo. The JSONObject that collects each fuzzy-word entry's arrays is called `array`, although it is an object. The names should describe what these objects hold so the code is easier to follow and review. Output must not change.

The method puts "_scene", then, when commandsMap is non-empty, builds a JSONObject named `commone` with one JSONArray per key and stores it under "_commands". Further down, for each fuzzy-word key, it builds a JSONObject named `array` that maps each String[]'s first element to a JSONArray of its elements, then puts that into `fuzzy`. Both names get in the way. `commone` looks like a misspelling. `array` suggests a JSONArray even though it is a JSONObject, and it sits beside `array2`, which really is a JSONArray, so the two are easy to mix up.

I'll rename `commone` to `commands`, which matches the "_commands" key, and rename the fuzzy-word object to `arrays`, since it holds named arrays. I'll leave `array2` alone to keep the change small. Both variables are local, and I need to update every use within their scopes. Behaviour is unchanged: the same keys are put in the same order, and the existing empty-String[] throw and the replacement of duplicate first elements stay as they are. Any existing test of the produced JSON should pass as it is. If no such test exists, a test that compares the output for sample command and fuzzy maps would show nothing changed.